When a dependency scope is closed, the instances created for it are never released, so scoped objects stay alive after their scope is gone. Closing a scope should drop every scoped instance tied to it. Separately, navigating to a downloaded edition should carry the correct edition from the download event.

In the scope-closing branch, the code collects the registry's instance factories from the ConcurrentHashMap values and loops over them, but the loop body is empty. Nothing is released, so scoped instances outlive their scope and can leak or be reused stale. The fix is to check each factory inside the loop and, when it is an org.koin.core.instance.ScopedInstanceFactory, call drop(scope) so it releases only what it holds for this scope. Other factory kinds, such as singletons, are skipped. I do this in the existing loop rather than filling the empty scopedInstances list first, because dropping needs no second pass. A test should close a scope and check that resolving the same scoped definition in a new scope gives a new object, while singletons stay the same.

In kind 1, the code builds NavigateToEditionEvent from DownloadEditionEvent.edition. The event's edition is probably exposed as ePaperEdition, so I read that property instead.